When an existing post is opened for editing, the edit screen should be prefilled from that post: the content button should show the post's body text, not its title, and the date button should show the post's own day. The test should check both.

The edit check currently expects the content button (btnContent) to show "Стачка 1", which is the title that makeEvents produces. So the test accepts the title where the post's body belongs. Nothing checks btnDate at all, so a wrong or missing date would go unnoticed. I expect "Текст" there instead, which is the body text, and I will confirm the screen's prefill code actually puts the body into that field.

For the date, I don't hard-code a value. I read it back with http("GET", "events/$id"), take data.date (in seconds), multiply by 1000, and format it as "dd MMM yyyy" in the default locale. That keeps the check independent of when the test runs. The app probably uses the same pattern, locale and default time zone, but that still needs a look. Otherwise month names or a day near midnight could make the two disagree.